The main screen schedules several delayed actions after it starts: the feature-discovery tutorial, opening the test report screen, and the outstanding-reports check. These still fire after the screen has been destroyed, for example on rotation or when the user leaves quickly. The tutorial's "tutorial_begin" metric and timer are recorded again on every retry while the action menu is not ready yet, which inflates analytics. After the test report screen is opened from the startup path, the "showing feature discovery" state is never cleared. All pending work should stop when the screen goes away, the tutorial should be tracked once, and the state should be accurate.

Right now every delayed action in MainActivity creates its own throwaway `new Handler()` and posts to it. That covers the 1500 ms feature-discovery start, the 1000 ms test-report launch, the 5000 ms `checkForOutstandingReports` call, the 200 ms retry inside `showFeatureDiscovery`, the follow-up after clicking the floating action button, and the test-report launch when the tutorial finishes. Nothing keeps a reference to those handlers, so `onDestroy` has no way to cancel them. If the activity is destroyed before a delay runs out, the runnable still runs against a dead activity. It may start ReportsTestActivity or query fragments from a destroyed fragment manager, and it keeps the activity alive until the message queue lets go of it.

The retry path is the worst case. `showFeatureDiscovery` calls `metricsTracker.track("tutorial_begin")` and `startTimer("tutorial_complete")` before it checks whether the ActionMenuFragment exists. When the fragment is null, it reposts itself every 200 ms with no limit, so each retry records another tutorial start and restarts the timer. The in-code comment admits this. If the activity dies while still waiting, the retry loop never ends, because nothing can remove the message.

My plan is to keep a single `handler` field on the activity and send every post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending in one step. One shared handler is simpler than tracking each Runnable separately. Several of these are lambdas or method references that I would otherwise have to store just to remove them later. I would rather cancel explicitly than add "is the activity finishing?" checks inside each runnable, because that leaves the messages in place and keeps the activity reachable. I will call the removal in `onDestroy` next to `presenter.detachView`, so no callback runs after the view is detached.

Next, I move the two metrics calls below the null check, so they run only once the fragment is found and the tutorial really begins. I will also rewrite the comment so it says the retry now ends either when the fragment appears or when the activity is destroyed.

There is a state issue as well. In the startup branch where `shouldShowTestReport` is true, `showingFeatureDiscovery` is set to true and never reset. The tutorial-completion path already sets it back to false when it launches the test report. So I will clear the flag inside the delayed runnable, right before `startActivity`. The flag then covers only the waiting period, and if the post is cancelled on destroy, nothing stale is left behind.

Tests should cover a few things. Destroying the activity before the 1500, 1000 or 5000 ms delays end must not run feature discovery, must not start ReportsTestActivity, and must not call `checkForOutstandingReports`. While the ActionMenuFragment is missing across several retries, "tutorial_begin" should still be tracked only once, and destroying the activity during those retries should stop the loop. Finally, `showingFeatureDiscovery` should be false after the startup test-report launch runs. A Robolectric test that advances the main looper would probably handle all of these cases.